Appliance code is gaining IPv6 support (discovery, TEST-IP and SET-IP with an address type), but callers holding our IP address objects cannot ask whether an address is IPv4, and cannot easily get a standard Java InetAddress for socket work. Both are needed so IPv4 and IPv6 paths can share code.

The IpAddress class parses dotted strings and hands out raw bytes through getBytes(), which falls back to a 4-byte array when an ExceptionInvalidArgument occurs. Everything here assumes IPv4, but nothing says so, and nothing converts to java.net.InetAddress. AidpSession now takes an address type (1 for IPv4, 4 for IPv6), and code built around it will probably need to tell the two families apart and open sockets. I want callers to ask the address object rather than guess.

isIPV4() simply returns true, with a comment that this class holds IPv4 addresses only. That gives a hook an IPv6-aware type can answer differently later. getInetAddress() wraps InetAddress.getByAddress(getBytes()). UnknownHostException is only thrown for an illegal length, so I return null in that branch rather than declaring a checked exception, which would burden every caller. A test should check that a parsed dotted address round-trips into an Inet4Address with the same bytes, and that an invalid address yields 0.0.0.0 rather than null.